The date/time picker treats the optional extra constructor argument (limits[0]) as the latest selectable date-time. Callers actually need it as a lower bound: they pass it so the user cannot pick anything earlier than a given moment, for example an end time that must not precede a start time. As it stands, the picker caps the selectable range at that value and rejects later picks, which is the opposite of what callers expect. The optional limit should mean "earliest allowed date-time". It should be enforced in the calendar and on confirm, and the class and constructor docs should say so.

Right now the class stores limits[0] from setLimits into maxDate. In showPicker the value goes two places. It is passed to datePicker.setMaxDate, and it drives a confirm-time check that shows a "时间不能晚于…" toast and keeps the dialog open. showPicker also takes its own minDate argument from its callers, which it passes to setMinDate and checks with a "时间不能早于…" toast. So there are two bounds, but the one coming from the constructor faces the wrong way for how it is used. That is the whole problem: the meaning of limits[0] is inverted, not the mechanism.

I'll rename the field to earliestDate so the meaning is clear in the code. I'll also rewrite the class Javadoc and the constructor's @param to say "最早". The constructor signature stays the same, so existing callers keep compiling and simply get the intended behavior.

The question is how to combine earliestDate with the minDate that callers of showPicker already pass. I could add a second set of setMinDate calls and toast checks. It is simpler to fold both into one effective lower bound at the top of showPicker: if earliestDate is set and either there is no min or earliestDate is after it, use earliestDate. The existing minDate path then covers everything unchanged, meaning the setMinDate call, the toMinute comparison and the "不能早于" toast with the formatted bound. The parameter becomes a non-final min that I reassign, then copy into a final minDate, because the anonymous click handler still captures it. The upper-bound handling, meaning setMaxDate and the "不能晚于" check, goes away entirely, since nothing else supplies a maximum.

For edge cases, when both bounds are null nothing is constrained, as before. When only one is set, that one is used. When they are equal, min is kept, which gives the same result. If parse fails on limits[0], earliestDate is probably null and no bound is added, but parse's failure behavior still needs a check. The confirm check runs in the time branch, so date-only pickers rely on setMinDate alone. That is unchanged, but it is worth noticing. An initial value earlier than the bound is handled however CustomDatePicker reacts to updateDate below its min date, and I'm not changing that.

A test should construct the picker with a limit and confirm two things. A date-time before the limit is rejected with the "不能早于" toast and the dialog stays open. A date-time after the limit, even far in the future, is accepted. It should also cover the case where a caller-supplied min is later than earliestDate, where the later of the two must win, and the reverse, where earliestDate wins.